The limit-number reminder ("限号提醒") page cannot be reached from settings. The settings host screen does not know how to show it, so a request to open it gets no reminder content and no proper title. It should open the reminder page inside the same hosted screen, with the title "限号提醒", like the other setting pages.

SettingBindActivity picks a fragment by start flag in a switch. Each case replaces the content of activity_setting_bind_frame_layout with a fragment from its newInstance factory, with or without arguments, under that fragment's TAG, then calls setTitleName. The existing cases include the phone-change flow, START_FLAG_CHANGE_PHONE_NEW, and START_FLAG_ABOUT_US. Nothing in the switch handles the limit reminder. The fix is one more case for START_FLAG_LIMIT_NOTIFY that shows LimitNotifyFragment, which lives in the mine package and needs an import, and sets the title "限号提醒". I follow the existing pattern and do not start a separate activity, so the page gets the same title bar and back behaviour as the rest. The case must end with its own break so it cannot fall through into the about-us case after it.

The flag constant and a static startToLimitNotify(context) launcher probably still need adding or checking next to the other starters. I also need to confirm that LimitNotifyFragment exposes newInstance() and TAG. A test should open the page from SettingActivity through startToLimitNotify, then assert that LimitNotifyFragment is attached and that titlebar_one_text_title reads "限号提醒".